The auth login repository no longer compiles against the current auth API client. The client's parameter names have changed: the token call now takes code, sessionId, appDevice*/appOs* names, and meExtended takes an authorization argument. The returned access token is also nullable now. Both the single-use-token login and the OAuth login need to build again, with their behaviour unchanged.

Both login paths call authApi with named arguments. The OAuth path passes authorizationCode, manufacturer, model, deviceId, platform, osVersion and oauthSessionId to authenticateOAuthToken. Both paths then call meExtended(accessToken = ...) with the fresh token, because that token is not stored yet. The API now expects code, appDeviceManufacturer, appDeviceModel, appDeviceUnique, appOs, appOsVersion, appVersion and sessionId, and meExtended takes authorization. So I rename the arguments one for one and leave every value as it is: Build fields, androidId, "android", buildVersion.name and sessionId.toString(). The ordering comments stay true. Credentials are set only after both calls succeed.

authResponse.accessToken is probably nullable in the new model, and authorization is probably non-null. I use !! rather than threading nullability through. A response with no token at this point is a broken contract, and the NPE is thrown before setAuthCredentials. That means the existing auth state stays untouched, as the comment intends. I still need to check whether the surrounding error handling catches and maps that exception. The networking module and the event tickets repository need the same kind of renames. A test should check that meExtended receives the new token, and that a failed profile fetch or a null token leaves the credentials unset.